Tapping the favourite heart on a post under My Media does not save the state the row shows. The screen flips the heart at once, but the server receives the opposite value. A member who marks a post as a favourite can find it unmarked after a reload, and the reverse happens too. The same failure is expected when toggling from inside an event album. The favourite stored on the server must match what the member just tapped, from the My Media list and from the album view alike. A screen-level test should cover both paths.

In MyMediaFragment, onClickFavorite(position) builds a FavMediaRequestModel for addMediaToFav. It passes the current user id, the eventId and postId of list[position], and the flag !list[position].isFavorite. The doc comment above it says the request carries the inverse of the current flag because that is the state being asked for. That reasoning only holds if the item is unchanged when the callback fires. My understanding is that the adapter flips isFavorite on the shared item before it calls back, so the rows show the new state. The fragment then negates a value that is already flipped and sends the old state back. The server never changes, or it stores the opposite of what the heart shows.

There are two ways to fix it. One is to stop the adapter from flipping the flag and let the fragment compute the inverse. That would delay the visible toggle until the response arrives, or require a second update path. The other is to trust the flipped flag and send list[position].isFavorite as it is. I prefer the second. It is a one-character change, it keeps the immediate feedback the adapter already gives, and the request then describes exactly what the member sees. I will rewrite the comment to say the adapter has already flipped the flag. I will still check that the adapter really mutates the same object held in `list` and does not work on a copy. If it uses a copy, the fragment would read a stale value and the fix would be wrong.

The album path needs its own check. AlbumDetailViewFragment probably has its own onClickFavorite or shares the adapter. It needs the same audit, so that tapping the heart inside an album also sends the flag as the row shows it. A further edge case is that the same post shows up in both My Media and the album. Whichever list is used for the second tap has to hold the current favourite state from the server, not a stale copy, so that un-favouriting sends false.

The test goes in MyMediaTest, using the MyScreens and EventFixture helpers that the other screen tests already use. It creates a member, creates an event through EventFixture, and uploads one post captioned "Cups". It opens MyProfileMainFragment, taps into My Media, and waits until the row appears. It taps llFavorite in that row and polls getMyMedia until isFavorite is true on the server. It then switches to the albums tab via tvItem2 and opens the "Cider fest" album. It waits for AlbumDetailViewFragment to list the post, taps the heart there, and polls until the server reports false.

Polling the real endpoint pins down the stored value rather than the view state. That is where the bug lives. Going through both screens checks that a favourite made in one place can be reversed from the other, which is how a member would use it.